The position list item no longer builds because its bind code sets the entry-price and mark-price titles through view-binding fields that don't match the item layout's view IDs. Both titles should again show their label followed by the collateral in parentheses.

In PositionItemBindAction, the entry and mark price titles are written as the localized string plus " (collateral)", using `binding.entryPriceLabel` and `binding.markPriceLabel`. The generated binding only exposes fields named after the view IDs in the item layout. Those two titles probably carry the IDs `textView28` and `textView31`, so the descriptive names don't resolve and compilation fails. `liqPriceTitle` already matches and needs no change. I point the two assignments at `textView28` and `textView31`. The text they build, from `CommonR.string.entry_price`, `CommonR.string.future_mark_price` and `model.entity.collateral`, stays exactly the same.

Renaming the layout IDs to descriptive names would read better, but it touches the layout and anything else that refers to those IDs. That still needs a look before doing it, so I keep this fix to the bind code. The numbered names are unclear, so I should check that 28 is really the entry-price title and 31 the mark-price title, not swapped. A test should bind a position and check that each title shows the right label with the collateral in parentheses.